Logging across the app runs through several different home-grown logger entry points. In the Google sign-in failure path of LoginCallbacks, the error still goes through AppLogger. The whole codebase should log through one standard debug logger, so output is consistent and the ad hoc logger classes can eventually go.

When the Google sign-in result is unsuccessful, LoginCallbacks builds a message from the status code and status message. It logs that message via AppLogger.instance.log, prefixed with "Google Error: ", and then shows the "Google sign in failed please try again" toast. Other classes are moving off their own loggers (Logger.tree, d_2.a.a, Logger.instance) onto Timber.d. This call site is one of the remaining holdouts, so I swap the import and the call to Timber.d with the same concatenated string. The toast and the status-building logic stay untouched.

The logging.Logger import stays here, because something else in this file probably still uses it. I'll check before dropping it. Timber only emits once a tree is planted, so the Application class needs a look to confirm that happens, or these errors go silent. A test can only reasonably check that the failure branch still shows the toast.